When a cached native ad from the headline platform has no images, it is still taken for the splash slot, which probably leaves an empty or broken splash screen. The splash should only use a cached native ad that actually has images to show.

Today the splash path in HeadlineAdapter looks up mHeadlineMessageNative.nativeAds by adParam.getId(). If an entry exists, it takes it as the splash content and removes it from the sparse array. It never checks whether that NativeAdContent carries any images. A splash renders from an image, so an entry whose mImageList is empty probably gives a blank splash, and the entry is consumed anyway. The fix is to require a non-empty mImageList next to the existing null checks. Then an image-less entry is neither used nor removed, and the code goes down the same path as when no cached ad exists.

I am assuming mImageList is never null for a cached entry. That needs a look at NativeAdContent, because calling isEmpty on a null list would crash here. A test should check three cases: an entry with an empty image list is not removed and not shown, an entry with images is still shown and removed, and a missing entry behaves as before.